The collage base class stores the background colour and the pattern selection in fields named borderSize, marginX and marginY. The names do not match what the values mean, and this misleads anyone reading the controllers or the background fragment. The fields should be named for what they actually hold, with no change in behaviour.

Every controller constructor copies three values into fields called borderSize, marginX and marginY, reading them from the getters of the same names. Those values are really a background colour, a pattern row and a pattern index. setBgColor writes the colour into borderSize. setBgPattern sets borderSize to -20 and stores the row and index in the margin fields. applyShape takes them as colour, row and index. The names are wrong, and BgColorFragment checks borderSize == -20, which reads like a border check when it is really asking whether a pattern is active. I am renaming the protected fields in CollageLayoutBase to bgColor, bgPatternRow and bgPatternIndex. I am also renaming setBgPattern's parameters so the this.-assignments still line up.

I am leaving the settings getters and setters (getBorderSize, getMarginX and the rest) alone for now. Renaming them would spread into the persistence code, and that still needs a separate look. Every subclass that reads these fields must be updated together: this controller, CanvasController, CanvasGridController, GridMergeController and FreeCollageLayout. BgColorFragment also has to change, because it reads the fields directly. After the rename, a test should confirm that choosing a pattern still stores -20 with the right row and index and pre-selects the matching thumbnail. It should also confirm that choosing a colour still marks that colour as selected.